CashAdvanceRepositoryImpl cannot be built by the dependency injection graph today. Its constructor is not marked for injection, and its two converters are typed as bare LoggedMapper, so nothing says which mapper goes where. The repository should be injectable like the other repositories. Each converter should state its input and output types, so the right mapper is supplied and the results are type-checked.

Right now the class takes an ApiServiceProvider and two LoggedMapper parameters, advancePageConverter and advanceHistoryPageConverter, with no type arguments. The injector has no constructor marked for it to use. Even if it did, two parameters of the same raw type can't be told apart. Callers also get back untyped results. The other repositories in this batch (payslip, contract, finance, config, mobile asset) are moving to the same shape. That shape is an @Inject constructor plus LoggedMapper parameterized by the network output type and the domain model type. I'll follow it rather than add qualifiers or a hand-written factory.

The advance page converter becomes LoggedMapper<CashAdvancePageOutput, CashAdvancePage>. The history converter becomes LoggedMapper<CashAdvanceGetHistoryPageOutput, CashAdvanceHistoryPage>. This needs imports for those four models and for javax.inject.Inject. Bindings for these exact parameterized mappers probably have to exist in a module, and that still needs a look. The methods that use the converters may need type adjustments once the mapper is generic. The payslip repository needed an explicit map<Any> for this. The truncation of amounts to hundredths is untouched. A test should check that the graph resolves this repository and that each converter gets the matching payload type.